The click handlers on the About screen have names that don't match what they do. The handler wired to the version text is called an "update" click but opens the debug activity. The market item calls a "contact" handler. The ad settings entry goes through a "privacy" handler, and most of the other entries are similarly mislabeled. Reading or changing this screen is error-prone because every handler looks like it belongs to a different item. Please give each handler a name that reflects the view it serves, without changing what any entry does when tapped.

Today the About activity wires each row to a private handler that takes the activity and the clicked view. The wiring is correct: every row reaches the right AppRouter, ActivityLauncher or PolicyDialogs call. The names are what's wrong. tvVersion goes to onUpdateClick, which starts the debug activity. itemMarket goes to onContactClick, which opens market details. itemFeedback goes to onCopyrightClick, which opens feedback. itemContact goes to onAgreementClick, which opens contact. The rest follow the same pattern: comment, donate, about-us, license, feedback, share, refresh and privacy, for report complaints, policy, app info, VIP, integral, more functions, admin params and ad settings.

The names look like they were taken from a generic about-screen template and never matched to this layout's items. Anyone reading the listener block and jumping to a handler lands on a name that suggests a different row. The clearest traps are onFeedbackClick, which opens the integral system, and onContactClick, which opens the market.

I'll name each handler after the binding it's attached to, using the pattern on<Item>Click. That gives onVersionClick, onMarketClick, onFeedbackClick, onContactClick, onReportComplaintsClick, onPolicyClick, onAppInfoClick, onVipClick, onIntegralClick, onMoreFunctionsClick, onAdminParamsClick and onAdSettingsClick. Another option is to name handlers after the destination, such as openDebug or showPolicy. That would mostly repeat the router call in the body, and view-based names make the listener block read one-to-one. I'll leave onHelpUrlClick and its url parameter alone since its name is already accurate. I'll also keep the (activity, view) signature even though view is unused, because changing signatures goes beyond this cleanup.

The tricky part is the ordering. Several old names get reused for different handlers: onContactClick and onFeedbackClick both exist now and will exist afterward, but bound to other actions. If I rename one at a time, I can briefly end up with two functions of the same name and signature, which is a compile error. Worse, I could leave a call site pointing at a reused name that now does something else. So I'll rename all definitions and all call sites together. Then I'll check each listener line against the body it reaches: itemContact must still open contact, itemIntegral must still open the integral system, and itemMarket must still open market details.

Nothing outside this class should be affected, since every handler is private. The visibility logic stays as it is. That covers the report complaints row depending on AppInfoUtils.isReportComplaintsEnabled, the ad settings group shown when AdController.isAdEnabled() or the user is not pro, and the help group tied to help_url. The doc comment about refetching params without caching belongs to the admin-params handler and stays above it under its new name.

For testing, the behavior to pin down is the mapping from each clickable view to its action. A UI or Robolectric test that clicks each item and asserts the resulting intent or dialog would catch any crossed wire from this rename. The key cases are version to the debug activity, market to market details, feedback to feedback, contact to contact, integral to the integral system, and ad settings to ad settings.